In the parts and prices add screen, the spinners for tax items and tax rates are each filled by a local adapter with the generic name adapter1, used in several places. When reading the loader callback and the later spot that refreshes the tax item spinner, it is hard to tell at a glance which spinner each adapter feeds, and the identical names invite copy-paste mistakes. The local adapters should have names that say what they hold. Behaviour must stay exactly the same: same layouts, same data lists, same listeners attached after each adapter is set.

Right now the activity builds an ArrayAdapter called adapter1 in three spots. In the loader-result branch, one adapter1 is made from taxItemNames for taxItemsSpinner, and in the else branch another adapter1 is made from stateProvinceNames for taxRateSpinner. Further down, in the code that clears selectedTaxItemDescription and rebuilds the tax item list, a third adapter1 is made from taxItemNames for taxItemsSpinner using PartsAndPricesAddActivity.this as the context. Each one sets the simple_spinner_item layout, the support_simple_spinner_dropdown_item dropdown resource, is handed to its spinner, and then the matching selected listener is attached.

Nothing is broken. The problem is readability: the same throwaway name is used for adapters that feed two different spinners, so a reader has to follow the constructor argument to see which data set is involved. A slip such as passing the wrong adapter to the wrong spinner would look harmless.

I am renaming only the locals: taxItemsAdapter wherever the list is taxItemNames, and taxRatesAdapter where it is stateProvinceNames. I considered turning them into fields or pulling the repeated build-and-set logic into a helper, since the pattern appears three times. That would change scope and lifetime and would mix a refactor into what should be a pure rename, so I am leaving the structure alone. The existing comment about a new adapter resetting the selection and the listener being attached again stays where it is, and the order of setAdapter before setOnItemSelectedListener is kept.

Since these are method-local variables in separate blocks, no other code can refer to them, and nothing else in the file or project should need to change. The size() >= 1 guards, layouts and contexts are untouched. No new test is really needed. If anything, a simple check that, after loading, taxItemsSpinner shows taxItemNames and taxRateSpinner shows stateProvinceNames with their listeners in place would confirm the behaviour is unchanged.